Tests built on the chat test harness are flaky. When a test connects, the client loads message history in the background, and that load can land after the test has started asserting. It can also land after a reconnect. Tests need connecting to mean the initial history has already arrived, so results stay deterministic.

Right now `connected()` in `TestChat` calls `client.connect(token)` and then waits for two things: `connectionStateFlow` reporting CONNECTED, and the server-side client having a session. It returns without waiting for the `/messages` request the client makes once connected. That history fetch then races the test's own assertions on `messages()`. The fix is to count the `/messages` entries in `server.requests` before connecting, then wait until the count grows. Counting beats checking for presence, because a second `connected()` call in the same test would otherwise pass at once on the first request. The request being seen doesn't mean the response has been written to realm yet, so a short sleep after it covers that, though it is probably a bit fragile.

On the client side, a reconnect could let events from the old socket leak into the new connection. So `connect` closes any open socket and deactivates its listener through an `active` flag, rather than comparing socket identity. The extra waiting also makes `until`'s default timeout tight, so I'm doubling it from 5 to 10 seconds. A test should reconnect and check that the history loads once per connection and nothing stale arrives.